The workout screen is hard to read and maintain, and it is out of step with the rest of the screens. Its leave-workout dialog is built with one-letter builder calls whose meaning is unclear, its back handling and toolbar helpers use names that other fragments no longer use, and it keeps the plan id under a different name from the shared fragment base. I want this screen to use the same standard dialog API, toolbar title and subtitle helpers, back-press hook and workout id field as the other fragments. Its behaviour should not change.

Right now the workout fragment stores the "id" argument in itemId. It uses that id to look up the plan in onCreate and to open the result screen in saveProgress. It intercepts back through handleBackPress, and it sets the toolbar with setSubtitleFromResource and setTitleText. The confirmation dialog is built with calls like r, f, n, i, k and t on AlertDialog.Builder. From the arguments I can see what each one does: the plan title, the leave message, a "finish" button, a cancel button, a "leave" button, then show. But the names themselves tell a reader nothing. The other fragments are moving to workoutId, setTitle, setSubtitle and the named builder methods (setTitle, setMessage, create). The result fragment's comment says BaseFragment reads workoutId, so this fragment should set that same field and not a private alias.

I am renaming in place rather than wrapping the old names in helpers. The readable AlertDialog.Builder methods already exist, and the shared base is what the other screens call. The button roles have to map exactly. "Finish" goes on the positive button and calls onFinishConfirmed. Cancel goes on the negative button with onDialogCancel. "Leave" goes on the neutral button and calls onQuitConfirmed. The dialog is then shown. Swapping positive and neutral would silently change what the user's tap does.

The back hook matters most. If the base class probably dispatches onBackPressed and I leave the override as handleBackPress, the dialog would simply stop appearing. So I need to check that BaseFragment, and whatever activity forwards back presses, calls onBackPressed, and that its signature returns boolean. The early returns stay as they are: false when currentIndex is 0 and false when there is no activity, so back still leaves without a dialog at the start. I also need to confirm that setSubtitle accepts a string resource id and setTitle accepts the plan title, and that nothing else still refers to itemId, handleBackPress, setTitleText or setSubtitleFromResource, including the field declaration.

A test should check that a back press mid-workout shows a dialog titled with the plan title, with finish as positive, cancel as negative and leave as neutral, and returns true. At index 0 a back press should return false with no dialog. saveProgress should pass the id from the arguments to Navigator.openWorkoutResult. After activity creation the toolbar should show the plan title and the in-progress subtitle.